When creating a group, the app downloads an avatar image, writes it to a local JPEG and uploads it. If writing that file fails, the code still hands back a file object that may be empty or partial, and the upload goes ahead with it. The dialog then stays up or a broken avatar gets sent. The download connection is also never closed. On a write failure, group creation should stop cleanly: dismiss the loading dialog, tell the user creation failed, and leave no half-written file behind. Network connections should always be released.

Right now `bitMapToFile` builds a file in the app's Pictures directory, named by the current millisecond time. It compresses the bitmap into a `BufferedOutputStream` and, when an `IOException` occurs, only prints the stack trace. It then returns the file anyway. The caller in the group-creation flow puts `file.getPath()` straight into the upload params, so it can't tell a good file from a failed one. If the exception hits after the stream opens, the stream is never closed. In the download helper, the `HttpURLConnection` is a local inside the try and is never disconnected.

My fix is for `bitMapToFile` to return null on failure. In the catch block I close the stream quietly if it was opened, delete the partial file, and return null. To make that possible, `bos` moves out of the try. The caller checks for null before building params. On null it calls `hideDialog()`, shows the "创建失败" toast and returns, so the upload request is never sent. I prefer a null return over throwing, because the caller sits inside a callback and the rest of the file already reports errors through printStackTrace and toasts. For the connection, I lift `conn` out of the try and disconnect it in a finally block, guarded against null in case `openConnection` itself throws.

Still worth a look: whether other callers of `bitMapToFile` exist and need the same null check. Also, a null bitmap from the download would still reach `compress` and throw a runtime exception rather than an `IOException`, which this catch doesn't cover. A test should force the write to fail and then check three things: no upload request goes out, the dialog is hidden, and no leftover JPEG remains in the Pictures directory.